With ActiveCaptain's automatic update set to "WiFi only", an update starts whenever the Wi-Fi network info exists at all, even when Wi-Fi is disconnected and the phone is on mobile data. Users who chose Wi-Fi only to save their data plan get charged anyway. A start on mobile data should ask for nothing, and the update should run at the next start once Wi-Fi is actually connected. The end-to-end ActiveCaptain test should cover this choice, not only the "Always" setting, so a regression is caught.

In ActiveCaptain's start-up path, when the autoupdate setting is not "always", the wifi-only branch calls autoupdate() whenever wifiInfo is non-null. On Android the network info for TYPE_WIFI is usually returned even when the radio is off or not associated, so a null check says almost nothing. The real question is whether that network is connected, so the condition should also require wifiInfo.isConnected(). I keep the null guard because devices without Wi-Fi can return null.

The end-to-end test today picks "Always" in the main dialog, asserts the config value 2, then simulates the next start by unregistering the old activity's receivers (acmenu and acmenu.ac) and calling StartApp.start(), waiting until markers(2, 2, 2, 1) holds. That flow never exercises the wifi branch. I change it to click the "wifi" option and assert ACCFG_FIELD_AUTOUPDATE is 1. Then I restart once with Robolectric's default connectivity, which I take to be not on Wi-Fi. I wait until the new activity's acmenu.ac exists and assert that the state is still ACS_READY, meaning no update was kicked off. I should confirm the default shadow network really isn't a connected Wi-Fi. Otherwise this step proves nothing.

Next I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. I set it on the ConnectivityManager shadow both as the Wi-Fi network info and as the active network info, since I am not sure which lookup ActiveCaptain uses. Then I restart again and wait for markers(2, 2, 2, 1), the same outcome the old "Always" path produced. Because the restart sequence is now needed twice, I pull it into a static restart(MainActivity) helper that unregisters the two receivers and returns the new activity from StartApp.start(). That requires StartApp.start() to return a MainActivity, which still needs a look. Each restart must unregister the receivers of the activity it replaces, so the second call passes the first restarted activity, not the original.

Checking ACS_READY right after ac appears could race with an update that starts asynchronously. Ideally the assertion holds because an update would have moved the state away from ready before it becomes observable, and that is worth checking. The test should pin down both halves: no update on a disconnected Wi-Fi, and an update as soon as Wi-Fi is connected.